The onboarding screen has fallen out of step with the shared design-system components it uses, and it no longer builds. The white button is now the Compose-style `PrimaryWhiteButton`. The button flags now state whether a control is enabled rather than disabled. The agreement block and the sign-in methods sheet also take differently named parameters. Onboarding should build against these components again and look and behave exactly as before: both buttons enabled, the sign-in button opening the methods sheet, a chosen method navigating onward, and the terms link leading to support.

OnboardingScreen currently calls the accent button with `primary = true`, `destructive = false` and `disabled = false`. It calls the lowercase `primaryWhiteButton` with `isImportant`, `isSecondary` and `isDisabled` all false. It passes `navigateToSupport` to `OnboardingAgreement` as `onClickTerms`. It wires `SignInMethodsListBottomSheet` through `bottomSheetState` and `onClick`. The components underneath have been reshaped: the white button is now `PrimaryWhiteButton`, the flags are positive (`enabled`, `isEnabled`), and the white button's style choice collapses to `isAlternate`. Every caller has to follow, and this screen is one of them.

The mapping needs care, because I want the screen to look the same, not just compile. `disabled = false` and `isDisabled = false` become `enabled = true` and `isEnabled = true`; that is a straight inversion. The primary and destructive choice disappears from the accent button's call. Turning `isImportant = false, isSecondary = false` into `isAlternate = false` assumes the non-alternate style is the ordinary white look. I still need to confirm that in the button's implementation before relying on it. I could lean on defaults and drop these arguments, but spelling them out keeps intent visible and protects the screen if the defaults change. The agreement and sheet wiring keep the same callbacks; only the parameter names change, to `navigateToSupport`, `sheetState` and `onMethodChoosen`.

Other callers move at the same time. RegGenderScreen and RegPurposeScreen switch to `PrimaryWhiteButton` and pass `icon` instead of `iconRes`. Sheet wrappers now call `MambaBottomSheet` with `state`, and the logout sheet's button takes `isEnabled`. Any remaining caller of the old names still needs a look. A test should check that both onboarding buttons render enabled in their usual styles and that tapping sign-in shows the sheet. It should also check that picking a method calls `navigateToSignInMethod` and that the terms link calls `navigateToSupport`.